In the meter-change activities, the helper that checks fragment back-stack names is called checkFragIsAlreadyInStack. Yet it returns true when the name is absent. Call sites read as the opposite of what they do, which invites mistakes. The name should state the true-means-absent meaning.

Right now checkFragIsAlreadyInStack walks supportFragmentManager's back stack entries. It compares each name to the argument, ignoring case, and returns true only when none match. With an empty stack it also returns true. Callers write "if (checkFragIsAlreadyInStack("ExistingDetails")) addToBackStack(...)". Read aloud, that says "if already in stack, add it", which is backwards from what happens. The fragment is added on every call either way. Only the named back-stack entry is guarded. I want the name to carry the polarity: isNotInBackStack.

I could keep the name and invert the return value and every caller instead. That would touch the logic and risk getting a condition wrong. A pure rename keeps the behaviour exactly as it is. The same helper is copied into SolarMeterChangeActivity and TodMeterChangeEntryActivity, so I rename it there too. I also update the comment about unnamed entries from addFragment. Unnamed entries never match, and that stays true. Any test should still assert that an empty stack gives true, and that a name differing only in case gives false.